Our UI tests check what text says but never whether it can actually be read. Coupon result amounts and titles, and guide-list tag badges, may sit in colours too faint against their backgrounds. We want tests that fail when text contrast falls below a readable threshold.

The StandIn test helper already handles navigation, clicking, popups and waiting, but it has nothing for colours. Without that, tests for the coupon result screen and the guide list's tag badges can't say whether a text colour reads against what sits behind it. I'll add a static contrast function to StandIn that takes two opaque ARGB ints and returns the WCAG ratio, ranging from 1 for identical colours to 21 for black on white. The lighter luminance plus 0.05 goes over the darker plus 0.05, so argument order doesn't matter. Alpha is ignored, which is why I document the inputs as opaque. A private luminance helper linearises each sRGB channel using the 0.03928 cutoff, the 12.92 divisor and the 2.4 power, then applies the 0.2126/0.7152/0.0722 weights.

The callers decide the threshold themselves. The coupon and guide tests will require at least 3, the large-text level. The coupon tests read the card colour from a pixel in the middle of the background bitmap, which needs native graphics mode. The badge test falls back to white when the badge is only an outline. A sanity check worth pinning down is that black on white gives 21 and any colour against itself gives 1.